Version checks in the download code compare the SDK level against bare numbers such as 11 and 19. The same kind of magic number shows up in other places: toast durations, preference modes, colors and paint flags. Readers have to remember what each number means, and it is easy to get one wrong. I want these checks to name the Android version they gate on, with no change in behaviour.

In DownloadFiles, executeDownloadTask picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. Two later spots send only ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT >= 19. The comments next to them explain the intent, but the numbers themselves don't say which release they mean. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap them in directly. The >= comparisons stay as they are, which keeps every boundary exactly where it is now. I am not rewriting these into a helper or adding an annotation, because the goal is only readability and the inline constants are what Android lint expects.

This is one piece of a wider cleanup. In other classes, literals such as 0 for toast length and preference mode, -1 for white, and 1 or 2 for package and paint flags become named constants too. Every swap keeps the same value, though. The Snackbar duration of 0 becomes LENGTH_LONG, which is 0, and titleTextSize(Gravity.CENTER) becomes titleTextSize(17), which is the value of Gravity.CENTER. The version-code swaps in this file don't change behaviour, so I only need to confirm the project compiles and that the download and media-scan paths behave the same on devices above and below each threshold.